When playback is paused, the player notification stops being ongoing and can be swiped away. But swiping only hides it. The play service keeps running with its media player and play queue, and nothing on screen can control it any more. A swipe on a paused notification should end playback completely: stop the service, release the player and empty the queue.

The player's other everyday behaviours also need locking down. These are the notification buttons and tap-to-open, tracks the server refuses, audio-focus loss, headphones being unplugged, and offline play of downloaded tracks for non-VIP users.

Today `NormalMusicPlayNotification` builds a MediaStyle notification with Previous, Play/Pause and Next actions. Those actions sit at compact indices 0, 1 and 2. It sets `setOngoing(this.play)`, so once playback is paused the user is allowed to swipe the notification away. The builder has a content intent that opens the UI, but it has no delete intent. A swipe therefore reaches nothing in the app. The notification disappears while `MusicPlayService` stays alive, holding its `MediaPlayer` and the queue, with no visible way back to it apart from reopening the app.

The smallest fix is to give the builder a delete intent. The class already has a `stopIntent`, which probably dispatches the same ACTION_STOP that an explicit stop uses. Reusing it sends the swipe down the existing teardown path. That path should already stop the foreground state, release the player and clear the queue. I prefer this to adding a separate "dismissed" action in the service. A new action would duplicate cleanup logic that has to stay in step with the stop path. It would also raise the question of whether a dismissal is different from a stop at all, and here it is not. Because the notification is only swipeable while paused, the delete intent cannot cut off audio that is playing. The ongoing flag already guards that case. I also update the comment next to `setOngoing` so it says that swiping stops the service.

The test helper needs a look too. `notification()` currently reads `getLastForegroundNotification()` from the service's shadow. After a pause the service probably leaves the foreground and updates the notification through the `NotificationManager`. In that case the foreground snapshot goes stale, showing Pause when the real notification shows Play. Reading the notification from the `NotificationManager` under the id the service posts it with (100) reflects what the user actually sees. That also lets the test check that the notification is gone after a stop, which the service-based read could not do once the service is null.

The main test drives everything through the notification itself. It checks the title and artist and the action order "[Previous, Pause, Next]". Then it presses Pause and expects the player stopped, the label flipped to Play and the small player's toggle unchecked. Play resumes playback. Next moves both the notification and the small player to the second queued track, and Previous comes back. Sending the content intent should start `MainActivity`. Finally, while paused, sending the delete intent should record ACTION_STOP. After that the service reference should be null, the shadow should report foreground stopped, the notification should be absent, the player should be in END state and the queue should be empty.

Other behaviours worth pinning down while I am here:
- A track the server marks as not allowed to play shows the toast "This track can't be played". The player issues ACTION_NEXT to the following track, which plays and has its play logged, while the refused track's play count does not move.
- A transient loss of audio focus pauses playback, and regaining focus resumes it via ACTION_PLAY_RESUME.
- ACTION_AUDIO_BECOMING_NOISY pauses playback and leaves it paused, with the small player's toggle unchecked.
- A non-VIP user with no network who taps a downloaded track gets the "Offline no vip dialog" with the no-VIP offline hint text, and nothing starts playing.

For the offline case I seed the download database and the file directly rather than running a real download. This keeps the test focused on the refusal.

One edge case to watch is timing. The service reacts to intents asynchronously, so each action needs `runService()` before its assertions. The broadcast also needs the main looper idled before the service sees it.